Writing a number into an Excel sheet through the JXL helper loses digits: a value such as 123456789 comes back as a slightly different number, because it passes through single precision before it is stored. On top of that, when updating a single cell fails (for example on a number like "12,5" that cannot be parsed), the workbook on disk probably ends up damaged or emptied instead of unchanged. Numbers should read back exactly as written, a failed update should report false, and the file should keep its previous contents.

Both createExcel and updateExcelForCell build their jxl.write.Number from Float.parseFloat of the string in the map. A float holds only about seven significant digits, so nine- or ten-digit values are rounded before they reach the cell, even though jxl.write.Number itself takes a double. Parsing with Double.parseDouble keeps every digit for values of this size. "12,5" still fails to parse and throws, so the failure path stays the same.

The failure path is the real worry in updateExcelForCell. It opens rwb with Workbook.getWorkbook and then calls Workbook.createWorkbook on the same file. Both are locals inside the try block, so when the number throws partway through, neither is written or closed. The file is probably left truncated or half-written. I'll move rwb and wwb out of the try so a finally can always write the copy and close both. The copy is made from rwb, so writing it out without the new cell should leave the sheet as it was. updateBool must be false on that path. In createExcel, the per-column catch swallows a bad number silently. I'll set createBool to false there too and update the comment so it says the call now reports the failure.

The test should create a sheet holding 123456789 and read it back as exactly "123456789". It should then update the cell to 9876543210 and read that back exact. Last, it tries "12,5": the update must return false and the cell must still read 9876543210. Reading the file after the failed update is what shows the workbook survived.